Resume tokens and write-stream tokens are typed inconsistently across target data, target changes, the mutation queue and dispatch. Some places use the protobuf `l_2` type, others `k_2`, and an empty token is spelled `l_2.Y`. These should all use protobuf's standard `ByteString`, so the code reads clearly and tests can build tokens the normal way.

Right now U_2 holds its resume token `g` as `com.google.protobuf.l_2`, and its `a(token, version)` method takes the same type. Callers mix this with `k_2`: the dispatching callback assigns `l_2.Y` to a `k_2` local and then passes it into `a`, and tests build tokens with `new k_2(bytes)`. What those opaque names mean is unclear, and the mix makes the code hard to follow. I'll retype the field, the constructor parameter and the `a` method to `ByteString`. The mutation queue's stream token, the `c3.z` target change, the dispatch cast for case 16 and the callback locals change along with it. The empty token becomes `ByteString.EMPTY`.

I'm keeping the type the same everywhere rather than adding conversions at the edges. The callback's `isEmpty()` check on the resume token still works on `ByteString`, so an empty token still leaves the stored token and version alone. Tests should pin that down. They should also check that a non-empty token from `ByteString.copyFrom` updates the target. Finally, the mutation queue must store the same instance it is given, which `assertSame` can check.